In `Group`, the overlap helpers `CircRectsOverlap` and `CircRectsOverlap1` have misleading parameter names. The first pair is called `CircleX`/`CircleY`, but it is really the rectangle's centre that the half-extents sit around. The circle's position is labelled `imageX`/`imageY`, and the height is `IHeight` next to `RWidth`. Anyone reading or calling these can easily mix up which point is which. Please make the names and the doc comment match each argument's real role, without changing any results.

Both methods take the first two doubles as a centre, then a half-width and half-height around it, then a second point and a radius. They reject when the absolute x difference exceeds `RWidth + radius` or the absolute y difference exceeds `IHeight + radius`. The half-extents belong to the rectangle, so the first pair is the rectangle centre, yet it is named `CircleX`/`CircleY`. The circle's own coordinates arrive as `imageX`/`imageY`. The doc comment says "half-extents around the centre" without saying whose centre. `IHeight` paired with `RWidth` is inconsistent. That is the whole problem: the names describe the opposite of what the arithmetic does.

I will rename the parameters to `RectX`/`RectY`, `RHeight` and `CircleX`/`CircleY`. I could reorder them instead so the circle comes first, but every caller passes them by position, and reordering would mean touching all call sites for no gain. Keeping the order means callers need no edits. Flipping the subtraction to `CircleX - RectX` is harmless because of `Math.abs`, so behaviour is identical, including the inclusive edge: exactly touching still passes because only `>` rejects. I will also say "the rectangle's centre" in the comment. A test should pin the documented example: a centre at 0 with half-width 0.1 and radius 0.05 accepts x = 0.15 and rejects 0.151. It should check the same boundary on the y axis, and do both for each method.